The distance and route info for a selected parking spot is computed from the wrong origin instead of from where the user is. Also, the route, navigation and share actions in a place's overflow popup can target a stale destination rather than that place. Both should use the correct endpoints.

When the route image isn't loaded, the else branch calls requestRoute with the selected parking's own coordinates. The comment says it's fetching distance and route info, but passing the destination as the origin probably yields a zero or meaningless distance. The intent is the user's position, so I'll pass userLatLng with the same mode argument of 1. userLatLng could be null if no location fix exists yet. I need to check whether requestRoute guards against that, or whether this path is only reached once a location is known.

In the list item click handler, the id_image_overflow case goes straight to showPopupForView. The popup's route, navigation and share actions presumably read destinationMarker, which still holds whatever was set earlier. So before showing the popup I'll set destinationMarker to place.getMarker(). That way the actions follow the row that was tapped. A test should confirm that the popup actions for a row use that row's marker, and that the route distance is measured from the user.